Some visuals are not checked and can silently break. Slot machine backgrounds are registered under a resource URI for com.meldelix.livepoker, while the app's resources live under com.meldelix.livepokerclassic, so the machine background may not load. The settings Sound switch should also draw what is actually stored. The tests should catch both problems.

The account flow test changes the username and avatar, taps settings_sfx_btn, goes back, resets the Device, and then checks only that "Ace" survives in MenuBar_playerName. Nothing checks what the sound switch draws after the tap, so a switch that stores the value but shows the wrong image would pass. I keep the HostLauncher from start(server) so I can look at the front activity right after the tap and before "back" takes the settings screen away. From there I read the TextView's left compound drawable. I take getCurrent() because that drawable is probably a state or level container, and I use Robolectric's shadowOf(...).getCreatedFromResId() to require icon_checkmark_off, meaning Sound is now off. Comparing resource ids is sturdier than comparing bitmaps.

The same problem affects SlotMachineTheme.loadBackground. It builds an android.resource URI with the com.meldelix.livepoker package, but R is imported from com.meldelix.livepokerclassic, so the lookup probably fails. I change the URI to the livepokerclassic package. The casino test then asserts that the machine_background ImageView has a non-null drawable once the slot machine activity is in front.